The generated view-binding classes call Butter Knife helpers with the unclear one-letter names `Utils.d` and `Utils.c`. The same classes already call `Utils.findRequiredView` for click targets, so one constructor mixes a readable call with cryptic ones. Anyone reading or debugging `TestActivity_ViewBinding` and its sibling bindings has to guess what `d` and `c` do. Every view lookup in these bindings should use the helper's descriptive name, with each binding's behaviour unchanged: the same view ids, description strings and target types, and the same fields populated.

In the `TestActivity_ViewBinding` constructor, each annotated field is filled by `Utils.d(source, R.id.x, "field 'mX'", SomeType.class)`. That covers `mResultCheckBox`, the numOfUses, firstRun and reviewPopup text and edit views, and `mPopupCheckBox`. A few lines further down, the click binding for `numOfUsesUpdateButton` already goes through `Utils.findRequiredView(source, id, "method 'updateNumOfUses'")`. So one constructor uses two naming schemes for what is plainly the same family of lookups. The sibling bindings show the same pattern: `InfoActivity_ViewBinding` uses `Utils.c` for button lookups, and `ImageDirectoryAdapter$ImageDirectoryHolder_ViewBinding` uses `Utils.c` for its untyped container.

From the call sites I can tell the two helpers apart. `d` takes a class argument and returns a typed view. `c` takes no class and returns a plain `View`, exactly like `findRequiredView`. So `c` maps onto `findRequiredView`, and `d` onto its typed counterpart, `findRequiredViewAsType`. The one-letter names carry no meaning, which is the whole problem here. Nothing about the runtime is wrong; the code is simply hard to read and inconsistent.

I could leave `d` and `c` in place and add comments. I could also switch every typed field to `findRequiredView` followed by a Java cast. The first keeps the confusion at every call site. The second changes behaviour: a cast failure would throw a bare `ClassCastException` instead of whatever message the typed helper builds from the `"field 'mX'"` description. Calling the descriptively named typed helper keeps the call sites one-to-one with the current ones. Every argument stays the same and in the same order, so only the method name changes.

The main risk is that the rename must preserve semantics exactly. I still need to look at `Utils` and confirm that `findRequiredViewAsType` exists with a signature of (View, int, String, Class<T>) returning T. I also need to confirm it behaves as `d` does when the view is missing or has the wrong type. The same check applies to `findRequiredView` against `c`. If `d` and `c` are aliases, I can probably retire them once no caller is left. I should not remove them while any binding class still calls them.

The change spans many files, not just this one. `DDayActivity`, `InfoActivity` and `ColorDialog` need the same rename. So do the `TextFontAdapter`, `LicenseAdapter`, `GalleryAdapter` and `ImageDirectoryAdapter` holders, and probably other bindings too. A project-wide search for `Utils.d(` and `Utils.c(` is the way to be sure none are missed. The click-listener wiring, the debouncing comments and the `unbind` methods stay as they are.

A test should check that binding `TestActivity` still fills every listed field with a non-null view of the declared type, such as `CheckBox` for `mResultCheckBox` and `EditText` for `mNumOfUsesEditText`. It should also check that a layout missing one of the ids still fails on construction, with a message that names the field description. Finally, it should check that `updateNumOfUses` is still wired to its button.